Banner and interstitial ads each carry their own identical copy of the code that loads a mediation ad and dismisses it on hide. Any fix to loading or hiding has to be made twice and can drift. Every ad type should load and hide the same way, defined once.

Today BannerAd and IntersAd each keep a private MMAd field and override doLoad and doHide with the same steps. doLoad builds the MMAd from the id, calls load, and reports onLoad with success when the error is null. doHide dismisses the ad if there is one, then calls onHide. AdInst's own doLoad and doHide are empty. Only doShow really differs: the banner shows in a FrameLayout sized by height and gravity. I'll move the field into AdInst as a protected MMAd and make its doLoad and doHide the default bodies. The subclasses then drop their copies and keep only doShow, plus onClose in IntersAd. I prefer this to a shared helper class because AdInst already owns the load/show state and the do* hooks.

BannerAd's doShow still calls ad.show, so it now depends on the inherited field being protected. I need to check whether other AdInst subclasses override doLoad, or rely on the empty default, since they inherit real behaviour now. A test should confirm that a failed load reports onLoad false with the error, and that hiding before any load calls onHide without dismissing anything.